The gift adapters, ChatBackpackGiftAdapter among them, annotate their list constructor parameter with an unclear `e0_2` annotation imported from `f`. Readers and tooling can't tell what it means. These constructors should carry the standard nullable annotation, so it is clear that the list may be null.

In ChatBackpackGiftAdapter the constructor takes a `List<GiftListResponse.GiftListBean>` marked with `@e0_2`, imported from `f.e0_2`. The list is passed straight to the `BaseQuickAdapter` super constructor along with the layout id. The annotation's name says nothing. From where it sits on an adapter data argument, it is probably meant as a nullability marker. I'm replacing it with `android.support.annotation.Nullable` and swapping the import. Runtime behaviour stays the same, since the annotation only informs lint and IDE checks. The class already imports `com.chad.library.adapter.base` types, so nothing else in it needs to change.

The same substitution belongs in the sibling adapters: AudioBackpackGiftAdapter, both AudioGiftAdapter constructors, the Homepage adapters, NumSelectAdapter and ChatGiftAdapter. Several of those still import `d3` types or extend `a`/`b`, and those move to BaseQuickAdapter/BaseViewHolder too. There is no behaviour to test. A compile check is enough to confirm the support annotation resolves in each module.